The message classes in package h.j.b.c.i.n, including m7, rely on cryptically named base types and helpers (i4, p5, q4, x5.p, y5, i4.l, and the m dispatch method). Anyone reading or extending these messages cannot tell what they inherit from or how their lists and schema info are built. The wanted outcome is that they use the shared, descriptively named protobuf-lite runtime, so the code reads plainly and matches the sibling messages.

Right now m7 extends i4<m7, l7> and implements p5. It keeps zzg as a q4<s9> initialised from x5.p, and zzh as a q4<i7> aliased to that same empty list. It overrides m(int, Object, Object): method 6 returns zzb, method 5 returns a new l7, and the schema branch builds a y5 from zzb, an empty string and the objArr field table. The static block registers zzb through i4.l. Functionally these are the lite message base, the read interface, the list type, the shared empty list, the raw message info and default-instance registration. I can't rename them inside this one file only, so I'm retargeting m7 at the descriptively named runtime classes: GeneratedMessageLite, MessageLiteOrBuilder, ProtoList, ProtobufArrayList.EMPTY and RawMessageInfo.

Any behaviour change is a regression here, so I'll keep the bodies, the objArr contents, the cast chain and the zzh-to-zzg aliasing as they are. The override becomes dispatch, and that only works if the new base declares a dispatch with the same signature. The same swap is going into mq, m2, mt, ql, qo, qp and other classes in the package, and it has to be finished across all of them so nothing still overrides the old m. A test should check three things: the default instance is registered for m7.class, dispatch(6) returns zzb, and dispatch(5) returns an l7 builder.